On the registration screen, when the verification-code request fails (for example, because the mobile is already registered, or on a network error), the code button stays disabled and frozen mid-countdown. The user cannot ask for a code again. On failure, the button should return to its normal state at once so the user can retry.

The handler calls mTimer.start() before the request so the button is disabled at once. Each failure path, onFailed, onNetworkError and onFailure, shows a message and calls mTimer.cancel(). A CountDownTimer's cancel() stops the ticks but never calls onFinish. So whatever onFinish does to give the button back never runs. The button is left disabled, with the last tick's text and the countdown look.

I'll keep starting the timer before the request, since disabling straight away guards against double taps. In each failure path I'll call mTimer.onFinish() right after cancel(). That reuses the existing restore logic instead of copying the text, enabled state and colour into three places. onFinish probably needs a check that it resets enabled, text and background. The test should trigger the "该手机号已注册" failure, then assert three things: the button is enabled, its background is colorPrimary, and after idling past a few ticks its text is "获取验证码".